Several activities still wrap findViewById and getLayoutInflater results in explicit casts that are not needed. These casts clutter the code and raise lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In MainActivity, superWebView is assigned from findViewById with an explicit CustomWebView cast. The menu code that builds the refresh spinner casts getLayoutInflater() to LayoutInflater, and that call already returns a LayoutInflater. With the generic findViewById signature (probably from a recent compile SDK or AppCompat), the target type is inferred from the assignment, so the cast on superWebView adds nothing. The inflater cast was never needed. I'll drop both casts. The other activities (MainActivity2, MainActivity3, Home) have the same pattern, so I'll clean them up together to keep things consistent.

I'm keeping the cast on inflater.inflate(...) to ProgressBar. inflate returns a plain View, so that cast is still required.

Runtime behavior stays the same. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. A build with no new redundant-cast warnings, plus a quick launch of each screen, is enough to verify this.